In ClientConnectionCallbacks, the success path records its result through a ConnectionResult constant whose name is unclear. It should refer to the success value by a clear, recognizable name. That way readers can confirm it is the success code and that it matches the failure path's ordering.

In the success branch of ClientConnectionCallbacks, the code first records a result for the client with rO57GT7Z8K5XhvidTSdj_2.EXidgGhxMH2gXFfMvr2J. It then makes a follow-up call, GkxvtiKgo2Fr7iTHEuJM, and the finally block unlocks the client's lock. The result passed is ConnectionResult.Fgt5EKixeMXEHujrFhTJ. From that name alone nobody can tell it is the success code, even though the comment says this is the success result. I'll point it at ConnectionResult.RESULT_SUCCESS so the call states its intent.

The scope stays small. The call order, the try/finally unlocking, and the holder's unclear method names all stay as they are. Other files are getting the same kind of cleanup, with Observable.merge and EventBus calls, so this matches that direction. Before switching, I still need to check that RESULT_SUCCESS exists on ConnectionResult and has the same value, so the recorded result doesn't change. A test should pin down that a successful connection records the success value before the follow-up call runs, and that the lock is released even if that call throws.